The tickets screen dispatches its view-model work through an unclear helper, com.bumptech.glide.c_2.O. Every callback uses it: pull-to-refresh, applying filters, ticket updates, created tickets and the filter menu item. The name says nothing, and it sits in an image-loading package that has nothing to do with screen intents. Anyone reading the fragment callbacks cannot tell that these calls post intents into the view model's container. I want each of these calls to use the named Orbit MVI intent entry point, so the dispatch reads for what it is. The same cleanup is happening in the other feature screens.

TicketsFragmentCallbacks handles several fragment callbacks, and an index selects what g does. In each branch the pattern is the same. It gets the TicketsViewModel from the fragment, builds a suspend block, and passes both to com.bumptech.glide.c_2.O. RefreshTicketsCoroutine handles refresh. A filters bundle becomes ApplyFiltersCoroutine, but only when the FiltersModel is non-null. The "TICKET_UPDATE_RESULT_KEY" parcelable becomes UpdateTicketCoroutine or ApplyTicketUpdateCoroutine depending on the branch. A created ticket becomes CreateTicketCoroutine, and the menu click becomes OpenFiltersCoroutine(2, null).

The problem is only in naming and readability. The call site takes a container host and a suspend lambda, which is exactly the shape of Orbit's intent extension in org.orbitmvi.orbit.syntax.simple. It sits behind a Glide-package name with a one-letter method, though. The other screens show the same substitution: the tickets state observer, OTP confirmation, app info, withdrawal, referrals and pin input all move from c_2.O to SimpleSyntaxExtensionsKt.intent. Keeping this file consistent with them matters, so that nobody has to wonder whether c_2.O does something different here.

I could wrap the call in a local helper on the view model or the fragment. That would only add another name to learn, though. Calling SimpleSyntaxExtensionsKt.intent directly names the library entry point, and it matches what the sibling files now do. So I add the org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt import and replace each c_2.O call with it. The arguments stay exactly as they are.

Nothing else in the branches should move. The null check on filtersModel stays and silently ignores a bundle without filters. The null checks on ticketModel for the two update branches stay. The created-ticket branch still throws IllegalStateException("Created ticket must be sent") before dispatching. onMenuItemClick still returns true for every item. The argument order stays the same: view model first, block second. I need to confirm that the Orbit intent signature takes the receiver and the block in that order. It probably does, because the static Kotlin extension puts the receiver first. The trailing null in each coroutine constructor is the continuation slot, and it is unchanged.

Other files need the same treatment, and some of them also swap stub base types for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2, and their Unit/KProperty imports for the Kotlin ones. In this file KProperty is used but its import does not change here. I should still check whether it resolves to kotlin.reflect.KProperty. I should also check whether any c_2.O references remain anywhere after the sweep. If none remain, the helper may be removable, but I will leave that decision until I have searched.

A test should drive each callback path against a view model whose container is observed. Refresh should trigger a reload. A filters bundle should apply the filters, and an empty bundle should do nothing. An update bundle should update the ticket list, and a missing parcelable should produce no intent. A created-ticket result without the parcelable should still throw IllegalStateException. A menu click should post the open-filters side effect and return true. These tests pin down the point that the rename does not change behaviour.